When the voucher-detail (凭证明细) report is run for an account from a month before the books' opening month, its opening-balance row is wrong. The other ledgers start such queries at the opening month. This report should do the same, so it gives the same balances and running totals.

GetAccBookDetail strips the "*" from AccCode_ and calls amounts(code, YM_, YM_) with the raw YM_ from the request. It puts v[0] into the 期初余额 row as both InitAmount_ and EndAmount_, then appends the voucher lines from there. If YM_ is earlier than the month the books open, that month has no opening data. The starting balance comes out wrong, and every running EndAmount_ after it is wrong too. The ledgers already treat a month before the opening as the opening month, so this report disagrees with them.

I won't clamp YM_ by hand here. I'll use AccGeneralInitYearMonth.getAccOpening(this, YM_), which is probably what the ledgers rely on, so the rule stays in one place. That needs the import. A month at or after the opening should pass through unchanged. I still need to check how it handles an empty YM_. The test should ask TWebAccDocuments for a range from (YEAR-1)12 to YEAR01. The January voucher row must end with the same "600 0 1,180" as a range that starts at YEAR01.